The toast helper sets its gravity and duration with bare numbers, 16 and 0. A comment is needed just to say what they mean. Readers should see the meaning straight from the code, in line with the related cleanup of magic numbers in the SDK's dialogs, views and utilities.

In ToastUtils, the toast is built around an inflated custom view. Then setGravity(16, 0, 0) and setDuration(0) are called. The comment above them says these are Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT. So the values are correct, but a reader has to trust the comment. Nothing checks the numbers against their meaning. I'll swap in the named framework constants and import android.view.Gravity. Toast is probably already imported, since the class builds one. Behaviour stays the same because the constants resolve to the same values. The msg + "" concatenation and its null-to-"null" effect stay untouched. The comment could now be trimmed, but that is optional.

The other utilities and dialogs get the same treatment: window layout and gravity, visibility, the Base64 flag, the dimension unit and the orientation cases. No behaviour test is needed beyond checking that the toast still shows short and vertically centred.